On the ZhaoPingGu list screen, after load-more returns an empty page, the page counter stays moved forward. Every further load-more then skips a page, so later results never appear. When a page comes back empty, the counter should stay at the last page that actually held data.

The load-more handler in onLoadMore bumps currentPage by one and calls initData. In the response handling, the empty-result branch only does something on page 0: it clears lists and sets a fresh LiePinAndSevicesAdapter on the recyclerView. On any later page an empty result changes nothing, and currentPage keeps its increased value. The next load-more therefore jumps one page further, and the comment in onLoadMore even says the counter stays advanced.

The simplest fix is an else branch on that page-0 check that decrements currentPage. An empty later page then leaves the counter at the last page that had data, so a retry asks for the same page again. I'm not moving the increment to after a good response, because onLoadMore is simple as it is and only this one branch needs to undo it. I also update the comment to match. A failed request (the outer else) probably also leaves the counter advanced, which still needs a look. A test should pin this down: load page 1 with data, get an empty page 2, and check that currentPage is back to 1 and the next load-more asks for page 2.